The home screen's news/event banner is set up in HomeAdapter by writing unclear single-character fields on BannerViewPager and its nested config directly. This makes page style, side margins, creation and looping hard to read and easy to break. The banner should be configured through the pager's named public operations, with the same behavior as today.

Right now, when the holder is a news-event holder, the adapter assigns the NewsEventAdapter to a field on the pager. It then reaches through a nested config object to set what is probably a page style of 4 and a scale of 0.85f. Only when there are more than two events does it also set two margin fields to 16dp converted with KeyboardUtils.dipToPx. Finally it calls two unnamed methods that probably create the pages from the event list and start auto-looping. The comment already states the intent: margins apply only above two events and are left alone otherwise.

I'll switch these to setAdapter, setPageStyle(4, 0.85f), setRevealWidth(margin, margin), create(events) and startLoop(). That keeps the same order and the same size > 2 condition. I still need to confirm that BannerViewPager offers these methods with these parameter meanings, especially which of the two margin fields maps to which reveal-width argument. A test should check that a list of two events leaves the reveal width at its default, a list of three gets 16dp on both sides, and the loop is started after create.